The splash screen, like the settings and dialog pages, comes up blank. Their view-binding layouts are inflated but never become the activity's content, so the views the code updates are not on screen. The splash should show its layout and skip countdown, and the splash flow should still reach the main screen when the ad does not load.

In SplashActivity, `binding` is a lazy that only calls `SplashActivityBinding.inflate`. Nothing in this class hands `binding.root` to `setContentView`, so the countdown text in `startTime` is set on a detached view. MainActivity's binding probably already follows the better pattern: the first use of the lazy inflates the binding and sets its root as content. I'll do the same by adding `.also { setContentView(it.root) }` inside the lazy, and apply it to DialogActivity and SettingActivity too. I prefer this over calling `setContentView` in every `initView`, because the first touch of `binding` is the natural point to do it. The catch is that an activity never reading `binding` would show nothing. `initView` reads it early, but a page that only reads it later would still need a look.

LoadSplashAd now exposes `skipContainer` and `splashAdListener` as properties, so the splash assigns them directly instead of calling setters. The new load-fail listener reads `splashAdListener` and calls `onAdClose`, so a failed ad ends the splash the same way a closed one does. A test should launch SplashActivity and check that the binding root is the content view. It should also check that a failed ad load still leads to `startMain`.